BookDetailAdapter has small readability problems. The handler callback stores the text it displays in a vaguely named local, `str`. onCreateViewHolder keeps a temporary variable that only gets returned. Tidy both spots so the adapter reads more clearly, and leave its behaviour exactly as it is.

Today the handler callback takes a Map from msg.obj, reads the TextView under "view" and the CharSequence under "chars", and sets that text on the view before returning false. The local is named `str`, which suggests a String even though it is a CharSequence that may carry styling. Renaming it to `text` describes what it is without changing the cast, the map keys, the break or the false return. Separately, onCreateViewHolder builds a DetailViewHolder into a local `holder` and returns it straight away. Returning the constructed holder directly removes that noise.

I am deliberately not touching anything else nearby. That includes the raw Map cast, the numeric layout id 2131559048, whose meaning is unclear, and inflating with a null parent. Changing those could alter layout params or behaviour, which is outside a pure cleanup. Because nothing observable changes, no new test is needed. It is enough that the adapter compiles and inflates the same item view as before.